After a user signs up, logs in (by e-mail, Google or Facebook), or starts the app with an existing session, the device's push token is not registered with the backend for that user. Pushes therefore don't reach newly signed-up or logged-in users until something else triggers a token send. The token should be sent on each of these events.

Today SignUpViewModel creates the account and then logs the new user in: it saves the user in the database and the profile in the datastore, refreshes UserManager, and sets SignUpState.Success. Nothing here touches the push token, and the same is true of the login success path in LoginActivity and of the splash start-up. The only token send seems to have lived behind the account screen's AuthViewModel, so a user who just signed up ends up with no token on the server. The existing test even had to reach into AuthViewModel by reflection and call checkPushToken by hand.

I'll inject OldTokenRepository into SignUpViewModel and call sendTokenFromLocal("", email) right after userManager.refreshUser() and before reporting Success. That way the send happens once the session and the stored user are in place. I'm passing the e-mail the user typed and leaving the first argument empty, as the login path does. What that empty argument means inside the repository still needs a look. LoginActivity gets the same call with process.user.email, and SplashActivity calls checkPushToken on a successful session so a change such as the app language is sent again. The test should log in and then wait until exactly one token reaches the server and it matches the one stored in the old shared preferences. It then restarts the app in another language and expects a second POST to /push/tokens. Last, it logs out and checks that the token is removed.